The ranking screen's "my rank" request still builds its query from the old request types under requests.LeaderboardRequest. The remote data source now only recognises the leaderboard params nested in LeaderboardRepository, which use startDate rather than periodDate. Until the caller moves over, the current user's leaderboard entry on the ranking tabs is not fetched as expected. It should be built against the repository's param type so it is served again.

Today getLeaderboardMe wraps a LeaderboardMeQueryParams from requests.LeaderboardRequest in a SingleItemQuery. It derives the type from the tab, the period from the selection, and periodDate from the matching weeks, months or years date list (null for no selection is probably the same as in getLeaderboard). The data source's get() now matches on app.leaderboard4.LeaderboardRepository.LeaderboardMeQueryParams and reads queryParams.type, period and startDate. So the old object probably no longer matches that branch, and may not even compile once the old type is gone.

The fix is to import the nested repository type and rename periodDate to startDate. I also pass the params as the named argument item, because SingleItemQuery is now generic and naming the argument makes the intent plain. The parallel getLeaderboard builder gets the same move, plus following and username and a cast to SingleItemQuery<LeaderboardUser>. I still need to check whether get() here needs a similar cast. A test should assert that each tab and selection yields the right type, period and startDate, and that get() routes the query to getRankingMe.